A quiz page loaded into the web element from a local file cannot send its statements to the local quiz server, because the web view forbids file pages from reaching other origins. Quiz pages need this to report results. Every other page should stay limited as it is now.

Right now, on Jelly Bean and later, LEWebView sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false for every page. A quiz page is loaded from a file URL, with the endpoint passed in the query string, and it PUTs statements to the local server that configureQuizz sets up on 127.0.0.1. With universal access off, the page's origin is file, so that request to an http origin is blocked and the results never arrive. The fix is to turn both settings on only when the element's type ID is "com.ralvavan.quizz2". I'm not turning them on for all web elements, because other pages have no need to reach other files or sites.

In the existing web test in LayoutElementsTest, after the check on the loaded URL, I'll assert that the web view's settings report getAllowUniversalAccessFromFileURLs as true. That pins the quiz case. A matching check that a non-quiz element keeps it false would be worth adding next to it.